The product details screen and the other countdown displays call the countdown library through names like `e.b`, `b(true)` and `a(...)`. These are unclear and no longer line up with the library's readable API. The code should use the library's public countdown API so it builds cleanly and stays readable. The hour field should still show only when an hour or more remains, and the countdown should still start from the computed time difference.

In the product details activity, the "in progress" branch checks whether `cal` is at least 3600000 ms, which is one hour. It builds a config through `e.b`, sets the hour flag with `b(true)` or `b(false)`, applies it with `countdownView.a(builder.a())`, then starts the timer with `countdownView.a(...)` using `CountdownTimeCalculator.getTimeDifference(nowTime, countDown)`. The names `e`, `b` and `a` are unclear, and the one name `a` both applies a config and starts a countdown, so it is easy to misread. I'll switch to `DynamicConfig.Builder` with `setShowHour`, then `dynamicShow(builder.build())` and `start(...)`. The `>=` one-hour boundary stays exactly as it is, and so do the `setTag("111111")` call and the button text.

The same pattern shows up in the published-list adapter and in the home page fragment, including the head countdown, so I'll change all of them together so nothing still uses the old names. Any remaining files that use the library still need a check. The tests read displayed text, and with the hour field hidden that was `MM:SS`. They should now read hour, minute and second from the view as zero-padded `HH:MM:SS`. That means "01:(29|30):\\d\\d" for the head timer, and an "00:" prefix for the short item timers.